Passing an object as a route extra and reading it back through @Autowired does not work today. The injectors need a JSON serialization service to turn the object to and from a string, and the app registers none. We want the app module to provide that service, backed by fastjson, which the app already uses, so object extras survive navigation between screens.

Right now the app group's loadInto puts only two activity routes into the atlas, "/app/launchActivity" and "/app/mainActivity", each with no extras, priority -1 and Integer.MIN_VALUE as extra. The providers map lists services from the home, login and mine modules, and nothing is registered under SerializationService. The @Autowired injectors look up a SerializationService to convert object extras, so with no provider that conversion cannot happen. The fix is a provider class implementing SerializationService with fastjson, annotated @Route at "/app/jsonService". I'm putting it in the app module, not a feature module, because serialization is app-wide. Gson would also work, but fastjson is already the project's JSON library.

Two registrations have to change with it. The app group gets a PROVIDER entry keyed "/app/jsonService" with path "/app/jsonservice", following the same convention as the activity entries. The providers map gets an entry keyed by the SerializationService interface name that points at the new class. The header comment on the group class should also mention the provider. A test should pin down two things: navigating with an object extra to a screen that uses @Autowired gives back an equal object, and looking up the service by interface finds the fastjson implementation.